The investment confirmation screen reads the logged-in user's account from an older shared field and uses model accessor names that no longer match what the rest of the app uses. Other screens now refresh and read one shared account object, so this screen can post a stale or missing user id and check the wrong real-name value. The red-envelope details, the usable coupon list, the buy response and the interest calculation should all follow the same model and calculator naming as the rest of the app. Confirming an investment must keep working exactly as users see it today.

Right now InvestmentDetailsPageItem takes the user id from app.accountData.getData().getUserId(), both when it sets up from the intent and in each of the three buy branches (定存宝, 市场贷, 转让贷). Its real-name check after a failed buy reads app.accountData.getData().getRealName(). Meanwhile the account screens, the recharge screen and InvestmentSuccessActivity now post their user id from app.userInfo.getAccount() and store the refreshed /user/account/data response in app.userInfo. InvestmentSuccessActivity used to write app.accountData, so once it writes app.userInfo, nothing keeps accountData current. This screen would then be reading data that no other screen maintains. I'll switch all four reads of the id, and the real-name read, to app.userInfo.getAccount(), using getUserId() and getName().

The rest of the file is named against model shapes that the other code no longer uses. The SecondaryConfirmation payload is read through getRedEnvelope() with getRedEnvelopeAmount(), getConditionsOfUse() and getEffectiveTime(), and the coupons through getCoupons(). I'll move these to getRedPaper() with getMoney(), getCondition() and getValidTime(), and to getUsableList(). The three red-envelope values still go into the same bundle keys, "money", "Condition" and "Time", for RedEnvelopeBackNowActivity, so that screen needs no change. The /product/buy response is parsed into BuyResponse, but only getResultCode() and getMsg() are ever used, so I'll parse it as JudgmentData and keep the branching on "1", the not-verified message and the insufficient-balance message exactly as they are.

On interest, type "1" calls calculateProductInterest, and types "2" and "3" both call calculateBorrowingInterest. MyBorrowingItem is already moving to InterestCalculator.calculateRevenue, so I'll use calculate for type "1" and calculateRevenue for "2" and "3". That keeps the current split, where 2 and 3 share one formula. I still need to confirm that calculate and calculateRevenue take the same string arguments as the old methods and return the same values. Otherwise the figure in interestOnInvestmentText changes without anyone noticing.

One could keep app.accountData and mirror it into app.userInfo on every refresh. That just keeps two copies of the same state that can drift apart, which is the problem in the first place, so I'd rather point this screen at the one shared object.

Some edge cases carry over unchanged. The coupon logic still has three outcomes: a non-null empty list shows "无可用" and removes the click listener; a non-null list with no chosen coupon (result and result2 both null) shows the count with "张"; and a null list with nothing chosen also falls back to "无可用". The red-envelope row still shows "+N元" in red when getRedPaper() is non-null. The real-name check compares only against "", so a null name still throws. The MeFragment comment already notes the same behaviour, and it isn't something this change sets out to fix. I also need to check the rest of the project for remaining references to accountData, registeredData, loginData and AppState.userData, and for the old calculator and model accessor names.

A test should check that each buy type posts the user id from the shared account. It should also cover the red-envelope label and the bundle contents passed to RedEnvelopeBackNowActivity, the three coupon-label outcomes, and the interest value for each type against known inputs. On the buy response it should check the success path, the insufficient-balance dialog, and the not-verified prompt that appears when the name is empty.